Screen1FrameTest brings up Screen1 on its own, with a full activity start, rather than the way Screen1's own tests load it. Each test should get Screen1 in the same loaded state that Screen1Test uses, so the frame procedures run under matching conditions and the setup stays defined in one place.

Right now the @Before method startScreen1 calls Robolectric.buildActivity(Screen1.class).setup(), which runs the full activity lifecycle. After that it goes through Screen1$frame4's declared fields and gives every field whose name ends in "List" a fresh ArrayList. The way Screen1 gets set up here is a second copy of that logic, and it can drift away from what Screen1Test does. I plan to call Screen1Test.loadedScreen1() so both test classes prepare Screen1 through one shared path. Once that call is in, the Robolectric import is unused and should go. The class comment should say "loaded" rather than "started".

I still need to check that loadedScreen1 is static and visible from this test class. I also need to confirm what state it leaves Screen1 in, since it is probably not a full lifecycle start. The field reset loop stays as it is. The frame's procedures should still run on the loaded Screen1 without failing, and a test should check exactly that.